The dialog's findView still casts every findViewById result to TextView, even though findViewById is generic and infers the type. These casts add noise and trigger redundant-cast warnings. Drop them across the dialogs so the view lookups read cleanly without any change in behaviour.

In DialogLoadInfo, findView assigns seven fields: tvTitle, tvUpdateVersion, tvUpdateApkSize, tvUpdateDate, tvUpdateContent, tvConfirm and tvCancel. Each gets a findViewById result wrapped in an explicit (TextView) cast. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned. That makes the casts redundant, and lint flags them. I'll drop the casts and keep the resource IDs and assignment order exactly as they are. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment.

This should be done consistently. DialogBgWhite, including its CheckBox, and DialogLoadProgress, including its ProgressBar, get the same cleanup. While I'm there, the raw SDK level 33 checks in BasePerActivity become Build.VERSION_CODES.TIRAMISU. No new test is needed. A clean compile, and the dialogs still inflating and binding their views, is enough to confirm it.